The EMQ/MQTT connection options still take the stored password from the Hawk storage library, and that dependency is meant to go. The password has to come from the app's ordinary Android shared preferences, so the connection still authenticates without Hawk.

Right now EMQUtils builds MqttConnectOptions with a 30-second timeout, a clean session and EMQUtils.userId as the user name. It then checks Hawk.contains("password") and, when the key is there, sets the password from Hawk.get. To stop relying on Hawk, I read the password from SharedPreferences instead. I get those through BaseApplication.getMyApplication(), using the file "sp" in Context.MODE_PRIVATE, since this utility has no Context of its own. The contains check stays, so a missing password still leaves it unset. Using the application context also avoids leaking an activity.

The writer side has to change to match. Wherever the login flow currently stores "password" through Hawk, it must now write a string under that key into the "sp" preferences, probably elsewhere in the project. Otherwise this lookup finds nothing, and the password already saved in Hawk is probably not carried over. Hawk stores values in its own storage, so keeping the same key name is not enough. getString will also throw if "password" was ever saved under a non-string type. A test should check that the password is set when a string is stored under "sp"/"password" and left unset when it is absent.